The kind 9 branch of LostActionLambda resolves the NotificationSettings view model for HomeActivity by calling Koin's resolveViewModel and getKoinScope directly. Other view-model lambdas are moving to project-owned resolution and scope lookups. This branch should do the same, so Koin's view-model and Android extension APIs are not called from here.

Today the kind 9 branch casts the receiver to HomeActivity and uses it as a ComponentActivity. It calls Koin's resolveViewModel with the NotificationSettings class, the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), plus the argument cast to HomeActivityProvider. The sibling lambda files are being moved off those two Koin entry points and onto project helpers. Leaving this one on them would keep a direct dependency on org.koin.androidx.viewmodel and org.koin.android.ext.android just for one branch. I'll call ViewModelResolver.resolveViewModel and get the scope from ActivityScopes.of(scopeOwner). That keeps the argument order, the two nulls and the parameter cast exactly as they are, so only the entry points change. The KoinInternalApi import stays, because other parts of the file probably still need it.

The risk is that the helpers behave differently from the Koin calls. ActivityScopes.of must return the same scope getKoinScope did for the activity, including any activity-scoped one, and the resolver must pass every argument through. A test should launch HomeActivity, run kind 9, and check that the NotificationSettings instance is the one from the activity's store and scope.